The comms tests include one case that skips the host scripting. It grabs the library singleton directly, fetches its comms manager and feeds it hand-built SIP user-agent state objects. Every other case drives the host through commands and reads emitted lines. As part of a wider pass that trims unused members and accessors, the suite should only exercise comms behaviour through the host's public command and event surface.

Today `userAgentStatesMapToCallTypes` loops over OUTBOUND_RINGING, INBOUND_RINGING, ACTIVE and STOPPED. For each it builds a `SipUserAgentStateInfo` and passes it to `onStateUpdated`, which it reaches through `LPAVSManager.getInstance(host.application()).getCommsManager()`. It then asserts four `LPAVSCommsManagerSipUserCallTypeState` events with types 1, 2, 3 and 0. The last one carries a displayName of a single space. That is the only place this file imports `SipUserAgentStateInfo` or `LPAVSManager`, so both imports go with the test. The surrounding call-state test, which checks `LPAVSCommsManagerRN.getCallState` callbacks and the `CallStateChanged` cloud events, stays as it is.

I'm removing the case rather than rewriting it. There is probably no host command that injects a SIP user-agent state. Rewriting it would mean adding a test-only hook, which runs against the cleanup: unused fields and getters such as `getAVSListeners`, `getAmazonId`, `getAudioItemId` and the `AvsPlayItem` token/type accessors are going away. The cost is that nothing in this file pins the state-to-type mapping anymore, including the blank-name case for STOPPED. If a scriptable path for SIP states exists or gets added, that mapping should be covered there. The rest of the suite must still compile and pass without the dropped imports.